The setContentItem methods across the recycler view holders all name their model parameter "simple", whatever type it actually is. That hides what each binder works with and makes them harder to read. Each parameter should be named after its model, such as tarjeta, equipo, vehiculo or arribo, with behaviour unchanged.

In this holder, setContentItem takes a Tarjeta called simple. It parses the background color and the text color inside one try. If either throws, the exception is swallowed and any color not yet set keeps its default. The notification text is set after the try, so it shows either way. The name simple says nothing about the Tarjeta it holds. The other holders use the same name for Tarjeta, Equipo, Vehiculos and ProximoArribo, so I am renaming across all of them together.

This is a pure rename, so I keep the try and catch structure exactly as it is. That includes the quirk that a bad background color also skips the text color. I rename the parameter to tarjeta and update its three uses.

Callers pass the argument by position, so they should not need changes. I will still check that the project builds. The existing tests should pass unchanged. The one point worth pinning is that invalid color strings still leave the text set.